When a user publishes a work from the upload screen and then opens it on the friends song page, the page does not show the song's name as the song catalogue lists it. The published work's page should be titled with the catalogue name of the song the work was made from, so that viewers can see which song was performed.

Today the publish flow starts from UploadWorksActivity with a MySong extra that carries a local SongName, a music id, a timespan and a score. The published item then opens in FriendsSongActivity, and I need to check how that page gets its title. Most likely the title is missing or comes only from what the uploader sent, not from the backend's "songs" list. What I want is for the page to show the catalogue's song_name for the work's music id. That is a fuller fix than copying the local SongName through, because the catalogue is the source everyone else sees. The fix probably spans the publish request, the stored work, and the page rendering, so those parts still need a look. I also need to decide what the page shows when the catalogue has no entry for the id.

The test has to tell the two sources apart. So I give the catalogue entry a song_name of "Moon River" plus the music id, which differs from the local "Moon River". A page that shows only the local name will then fail. I set both song_id and music_id in the entry, since I'm not yet sure which key the lookup will use. The id comes from nanoTime so it won't clash with existing catalogue data, and close() removes the entry afterwards. The check waits on ShownTexts for that exact string in the page's decor view.